The vertical playlist holder no longer builds: it still calls the Java-style `get_id()` on the category data and `setHarkItemClickListener(...)` on the playlist controller. Both now appear to be plain Kotlin properties. It should compile again and behave as before.

In bind, the holder attaches a see-more click handler, but only when `categoryData` is non-null. That handler passes `seeMoreAction` and `categoryData?.get_id()` to `listener?.onSeeMoreClick`. Later in bind it wires `harkItemListener` into `playlistController` through a setter call before `setHarklists`. The category model and `PlaylistController` probably now declare `_id` and `harkItemClickListener` as Kotlin properties. Kotlin code cannot call the generated accessor names on a Kotlin property, so both calls fail to resolve.

The fix is to use property syntax: `categoryData?._id` and an assignment to `playlistController.harkItemClickListener`. This matches what the sibling holders and controllers use. The safe call stays in place, so a null `categoryData` still gives a null id, and the handler is still attached only when `categoryData` is present. Other call sites of these accessors across the project still need a look. A test should check that tapping see-more passes the category's id, and that inner item clicks reach `harkItemListener`.